The new-user mobile verification screen no longer builds against the registration model, which now exposes its mobile number as a plain property. The screen should read the number from it and show the same masked number in the instruction text.

In onCreate the info text is built from the "please enter code" string, then "+94" joined with the number from viewModel.initRegisterUser.getMobileNo() with indices 3..9 replaced by "****", then the "via SMS" string. The registration model probably now gives the number as a Kotlin-style property, mobileNo, so the getter call no longer resolves. The neighbouring screens are being moved the same way: setInitForgotPassword and setCurrentStep become property assignments, and some Settings accessors are renamed. So I'll use property access here too and not add a shim getter back on the model.

Only how the number is read changes. The prefix, the masking range and the surrounding strings stay as they are. The number's nullability may differ under the property, which still needs a look. A test should check that a sample number like "771234567" still renders as "+94****67" between the two strings.